The control map screen should run full screen, with the system navigation bar hidden, so the pilot gets the whole display for the map and controls. Nothing currently checks this. The screen's link test should confirm it, so that a later change cannot quietly bring the system bars back.

The link test in ControlMapTest starts by checking that the connection status icon shows aircraft_connected and that CMDSendUtil reports a connection. It then feeds a status packet through callBack_rvsData. It never looks at the window state, so the test would still pass if the screen lost its full-screen mode. I want to add a first assertion that reads the system UI visibility flags from the activity's decor view and checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. Testing that one bit with a mask is better than comparing the whole flag value, because other immersive or layout flags may also be set and would make an exact match brittle.

This is the first job the test covers, so I am also updating the Javadoc for link to say the screen is full screen. The test probably needs an import of View, and I should check it has one. I should also check that the activity really sets this flag by the time the test runs, since the assertion depends on that.